The view setup code in several fragments and custom views still casts every findViewById result to its widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly without the casts, and nothing about which views are found or how they behave should change.

In FragmentLibrarySyncInfo.initViews I assign syncText, notSyncedText, imageView, nameText, shortDescText, syncSwitch and closeButton from view.findViewById. Each lookup carries an explicit cast to TextView, ImageView, ToggleButton or Button. Since findViewById now infers its return type from the assignment target, the casts do nothing and only trigger redundant-cast warnings. I drop them and keep the same IDs and fields. The padding adjustment after the lookups stays as it is. FragmentJournalEdit already assigns cancelButton and saveButton without a cast, so the style fits.

I apply the same cleanup in ChallengeData.updateView, PlayerControls, FragmentJournalEdit, FragmentLibraryGroups and FragmentLibraryHost, so the codebase stays consistent. I leave the cast on the inflate result in PlayerControls, because inflate is not generic. One edge case: if a layout ID pointed at a different widget type, the failure would still be a ClassCastException at assignment, so behaviour doesn't change. A test only needs to confirm the project compiles and the screens still inflate.